The date-range end picker builds its validator list through an in-project helper, CollectionUtils2, when the Kotlin standard library already offers the same list-building call. The list should come from the standard library, matching the other collection call sites across the app, so one duplicate helper stops being relied on.

Right now the click listener's end-date branch builds two validators. One is a forward validator from the start date, or six months back. The other is DateValidatorPointBackward.before, set to the current time. It wraps both in a list through CollectionUtils2.listOf and passes that to CompositeDateValidator.allOf. So a day is pickable only if both validators accept it. The project helper is probably just a copy of kotlin.collections.CollectionsKt, and the same calls are being moved over in other files: listOf, mutableListOf, and the throwIndexOverflow guards. Switching to CollectionsKt.listOf here needs only the import and the changed call. The array of two validators and the allOf semantics stay as they are.

I keep the array-to-list call rather than rewriting it with Arrays.asList or List.of. That keeps it in line with the other sites and leaves the list's behaviour to the standard library. Any remaining uses of CollectionUtils2 still need a check before that class can go. A test should check that the end picker still accepts only days from the start bound up to now.